The hotel cancellation flow is moving to HotelCancellationRequestActivityNew, which the hotel e-ticket screen now launches. BookingCancelFragment still casts its host to the old HotelCancellationRequestActivity. Under the new host, tapping continue would throw a class cast error instead of moving to step two. The fragment needs to hand off correctly to the new activity.

In its continue handler, BookingCancelFragment casts requireActivity() to HotelCancellationRequestActivity and calls stepTwoFragment with the chosen reason and the remark text. It does this on both branches. When remarks are required and empty, it shows a "Please enter remarks." snackbar instead. Because the e-ticket screen now starts HotelCancellationRequestActivityNew, that hard cast fails at runtime on either branch. The fix is to import and cast to HotelCancellationRequestActivityNew, which is the same retargeting ClaimRefundFragment gets for sendOtp.

I could introduce an interface for the host callbacks so the fragment isn't tied to one concrete class. That would be cleaner, but a direct cast matches how the sibling fragment is handled, and it keeps this move small. I still need to check that HotelCancellationRequestActivityNew exposes stepTwoFragment with the same (reason, remark) signature. A test should host the fragment in the new activity and confirm that continue reaches step two both with and without the remarks requirement. It should also confirm that empty required remarks still show the snackbar.